On the publish-purchase form, when the product code is 002002000000000, the oxygen-content row appears only for types whose value is 9. Types with value 10 also carry that field, but the row stays hidden, so buyers cannot fill in a value that is expected for those types.

Right now the visibility check for OxygenStatus compares the selected type's getValue() against 9 only. Inside the 002002000000000 branch, any other value, 10 included, hides the row. The submit path probably sends the oxygen field for both 9 and 10, but I still need to confirm that. If it does, then for 10 we submit a field the user was never able to see. The simplest fix is to widen the condition to accept 9 or 10, which keeps the display rule in line with what gets submitted. I will update the comment so it says the row follows commit's types.

There are also other places that read this value that should be checked, such as any reset of OxygenStatus when the product or type changes, so that 10 behaves the same way as 9 there too. A test should pick product 002002000000000 with type value 10 and assert the row is visible. It should also assert the row stays gone for any other value, and for any other product code.